The wallet dialog fragment still talks to WalletManager through an older set of members: goldFlow for the balance, a writable pendingWithdraw flag, the empower and withdraw guide helpers, getCurrentWalletItem, adProgressFlow, and a scale read through TaskHub's task manager. The other wallet screens now go through one shared WalletManager surface, so this fragment no longer lines up with them. It should read the same balance and wallet config and respect the same one-shot guide and channel flags as its sibling screens. Without that, balance display, withdraw gating and guide prompts can behave differently depending on which screen the user opens.

Today DWalletFragment reads its balance from WalletManager.goldFlow and divides it by TaskHub.getTaskManager().getScale(). It checks and clears the pendingWithdraw property directly. It shows the empower and withdraw guides through shouldShowEmpowerGuide/markEmpowerGuideShown and shouldPlayWithdrawGuide/markWithdrawGuidePlayed. It gates the newcomer and limited items on getWatchedAdCount, getCurrentWalletItem and adProgressFlow. It calls resetTaskState after picking the channel ad unit and markWidgetPinned after a pin request. DWalletActivity, NewWalletActivity and NewWalletFragment are all moving to one shared vocabulary. That vocabulary has cashAmountFlow for money, getFirstWalletConfig for the current item, getAdCount, the withdrawing flag cleared through stopWithdrawing, the isTaskDEnabled/disableTaskD pair for the empower prompt, disableTaskA after the channel ad choice, enableSwitch after a widget pin request, and TaskHub.getScale(). This fragment is the one still on the old names, so it has to follow.

I map each old call to its counterpart on the shared surface. I am not adding adapters inside the fragment. The siblings already show the mapping. The empower guide becomes the task D pair, as it does in DWalletActivity and NewWalletActivity. The channel reset becomes disableTaskA, as NewWalletFragment uses. The pin marker becomes enableSwitch everywhere. The withdraw-guide sound has no sibling counterpart in the visible code, and I pair it with isTaskEEnabled/disableTaskE. I should confirm that task E really is that one-shot guide flag and is not shared with some other flow. The same goes for isFeatureEnabled, which replaces isTaskBEnabled in updateProgress. That renaming needs a check against WalletManager so the progress group still shows under the same condition.

The one change in meaning is the progress-reached check. The old fragment compared adProgressFlow against walletItem.requiredProgress. The shared surface has no separate ad-progress flow in these screens. DWalletActivity compares cashAmountFlow against the config's coin, and NewWalletActivity does the same against coin. So I compare cashAmountFlow.value against requiredProgress. requiredProgress has to be in the same units as the cash amount, or the shortcut to startWithdrawFlow will fire too early or never. That needs a look at how the first wallet config is populated. The null guard on the config stays in place. The separate amount > 0 and withdrawConfig.enabled checks also stay. They still call getFirstWalletConfig repeatedly, exactly as before with the old getter.

Some edge cases need care. The pending-withdraw path used to set the flag to false directly. It now goes through stopWithdrawing, so any side effects in that call have to be acceptable when the fragment opens. In the channel branch, the ad unit id is still computed from isTaskAEnabled before the flag is cleared, so the ordering matters and must be kept. onItemUpdated and the withdraw click still compare against minCoins, now using cashAmountFlow. The remaining-amount text still divides by a literal 100, not the scale. I leave that untouched, but it deserves a look, since the balance text uses getScale.

Other things still need checking. BalanceCollector must accept the element type of cashAmountFlow. Any remaining callers of goldFlow, adProgressFlow or the old guide helpers elsewhere in the project need the same migration before those members can go away. The files I cannot see probably include WalletManager itself, and its flag semantics are what make this mapping correct.

A test should open the fragment with withdrawing set and check that the progress dialog appears and the flag is cleared. It should check that the empower dialog shows once and then task D is off, and that the withdraw guide sound plays once. It should check that after a withdraw click with at least five ads, the withdraw flow starts only when the cash amount reaches requiredProgress and the config has a positive amount and withdraw enabled. It should also check that the balance text equals the cash amount divided by TaskHub.getScale().